The info-level log overload that takes a throwable in CommunityLogger passes both the message and the exception to the Salesforce Hybrid Logger without redaction. The other overloads redact. This inconsistency can leak sensitive data into logs, so this overload should format and redact like the rest.

Right now `i(message, exception)` launches on `InstrumentationScope` and calls `SalesforceHybridLogger.i` directly. It passes `TAG`, the stack-trace-prefixed message and the raw throwable. The existing comment admits this is the one overload that skips redaction. The other overloads route through shared helpers: `i(message)` uses `logWithStackTrace`, and there is probably a `logException` helper that the error and warning variants with a throwable already use. That helper formats the throwable and redacts both parts. I'll confirm its signature accepts a function reference like `SalesforceHybridLogger::i`.

Calling `logException` is the fix. I'm not duplicating the redaction inline, because keeping every throwable overload on one path stops them drifting apart again. I also need to update the KDoc and the comment so they no longer say the throwable is passed through as-is. A test should log at info level with a throwable whose message holds sensitive-looking content. It should assert that the hybrid logger receives redacted, formatted text, and that the stack-trace prefix is still present.